RecommendPresenter's comments on needsRefresh and in onResume still say the flag is set by RecommendWindowCallback.onWindowReady. The callback now implements the location-permission listener, so that hook no longer exists. The comments should name the callback that really sets the flag, so readers can trace the reload correctly.

RecommendWindowCallback now implements PermissionControllerListener instead of WindowCallback. The hook that sets presenter.needsRefresh = true is now onJumpSystemLocationSetting, not onWindowReady. In RecommendPresenter, the KDoc on needsRefresh and the inline comment in onResume still name onWindowReady. That method no longer exists on the callback, so anyone following the comments ends up at nothing. Behaviour is already right. onResume checks needsRefresh, clears it before calling iview?.reloadRecommend(), and so runs one reload per flag set. Only the comments are stale.

I only change the two comments, replacing onWindowReady with onJumpSystemLocationSetting and leaving the logic alone. The flag is internal and written only by that callback and by onResume, so nothing else in this class needs to change. Since no behaviour changes, no new test is needed. A test that onResume reloads once after the flag is set and does not reload again on the next resume would still pass.